ConversationRouteEmitter in productdetail is still written against the old NavigationEvent/NavigateToConversationEvent types. The presentation layer now emits ViewItemNavigationEvent, so every value would fail the emitter's cast. When a non-conversation event arrives, the emitter calls an unclear helper and returns null instead of completing. It should accept ViewItemNavigationEvent, forward conversation routes to onRoute, and fail clearly on any other event.

Right now emit casts each value to NavigationEvent. If the value is a NavigateToConversationEvent, it reads the route field, calls onRoute with it and returns Unit.INSTANCE. Any other event goes through androidx.media3.exoplayer.hls.playlist.a_2.d() and then returns null. That helper's purpose is unclear. Returning null from a FlowCollector emit is not a normal completion either. Sibling collectors are moving to ViewItemNavigationEvent and its NavigateToConversation subtype, with the route read through getRoute(). This class has to match, or each emission fails the cast.

The cast target becomes ViewItemNavigationEvent and the type check becomes ViewItemNavigationEvent.NavigateToConversation. The route comes from getRoute(). For the fallthrough case I'll throw kotlin's NoWhenBranchMatchedException rather than keep the helper and the null return. CartResultFilter and the myProducts collector make the same switch, so all three behave the same way. ConversationRouteCollector is different because it drops other events on purpose, and I leave that behaviour alone. Tests should check two things. A NavigateToConversation event passes its route to onRoute and emit returns Unit. Any other ViewItemNavigationEvent throws NoWhenBranchMatchedException.